Currency lookups are split across two differently named singletons: CurrencyInfoMap for names and codes, and a repository with forContext, findCurrency and drawable flags. Preference screens, notifications, the widget config screen and app startup should all go through one currency source, so currency data has a single owner and stays consistent.

This chart preferences fragment gets currency display names and the code list from CurrencyInfoMap.getInstance(context) in core. currencyNameFormatter asks for getCurrencyNames with a one-element array and takes index 0. The currencyCodes getter turns currencyCodes into a list on every read, and that needs an attached fragment. Elsewhere, startup uses a different repository through forContext, which is the split I want to end. The consolidated singleton is app.core.CurrencyRepository. It keeps getInstance, getCurrencyNames and a currencyCodes property, so here only the import and the two call sites change. The requireContext timing and the per-read list stay as they are.

Other callers need edits too. The notification preferences fragment and the notification builder move off CurrencyInfoMap. In the notification builder, rates.CurrencyRepository is still imported, and I need to check whether that name clashes with the new import. ExchangeRatesApp switches from forContext to getInstance and reads currencyCodes as a property. The widget config screen moves to getCurrencyInfo with setImageResource. A test should check that names and codes match the old map's output.